The news screen opened from a page link does not list the news yet. It only offers a way into a news list, and a detail page can only be reached by building its link by hand. Members should see the news that the opening brought in with the common resources, newest first. Each entry should open its detail page, and from there the member should still be able to share the news as text and open its link in the browser. The first tab's badge already counts the new news, so the screen it points to has to show those same entries.

Today the news job test opens "method=transNews" and only checks that the page contains "お知らせ一覧を開く". It then builds a "method=transNewsDetail" link itself, with a title of 新店舗オープン and a link_url pointing at the redirect with url=news. That proves the detail, share and browser steps work. It proves nothing about the list itself: the screen never shows the entries it has. The news arrives with the common resources at opening, and the tab badge counts it as three new news. The news page, though, probably renders a fixed template and never fills it from that data. That gap is what I need to close.

I want the page to render every news entry from the stored common resources, sorted newest first. Each entry should link to its detail through a transNewsDetail href carrying that entry's title and link. I could have kept hand-built detail URLs in the test. But then a list that renders the wrong entries, or none, would still pass. So the test should follow the link that the list really emits. I'll pull the first href matching "?method=transNewsDetail…" out of the page and open it. The href sits inside HTML, so an ampersand comes out as "&amp;", and I have to turn it back into "&" before handing it to the host.

The order needs pinning with the seed data. "新メニュー「ドルタロール」登場" has to appear first, and at a positive index so it is really present. "年末年始の営業時間のお知らせ" comes after it, and "アプリをリニューアルしました" comes after both. The first entry link should then open a detail page whose h1 is the newest title. Sharing should carry that same title. Opening the link should start with the redirect for url=news/3, which shows the detail was reached from the newest entry rather than from a stale default. The test name and class comment change to describe listing as well as showing.

Around this, other jobs move with the same seed. The tab bar test now expects the badge to read "3" for the three news instead of "2" for messages. The coupon and member attribute jobs grow their own checks. On the news side, I still need to look at how the list page reads the stored common resources. I also need to check whether dates are what decides "newest", so the ordering does not depend on storage order by accident.